In this bank task, the counter that limits world hopping to once is called `walkAttempts`. It does not count walk attempts. It counts how many times `closeAndHop` has fired before walking to the start point. Sibling tasks use the same misleading name, or unrelated ones, for the same guard. Give the field a name that says what it does, so the once-per-trip hop guard reads clearly and matches across tasks.

Today the field is initialized from `constants[0]`. In the branch where the second item set is present, the varp is below `constants[1]`, and the player is more than `constants[5]` from `startPoint`, it is checked against `constants[1]`. When the check passes, `GwdTasks.closeAndHop()` runs and the counter is incremented. `Movement.walkTo(startPoint)` is called either way, so the value never limits walking. It only keeps the hop from repeating. Calling it `walkAttempts` suggests it bounds movement, which makes the guard look wrong to a reader.

I'm renaming it to `hopCount` rather than adding a new flag or changing the logic. The comparison, the increment and the initialization all stay the same, so behaviour does not change. The other bank and account tasks have the same pattern under names like `walkAttempts`, `completedSteps` and `astepCount`. Where one class has two counters, the one that gates `ReportSender.sendReports` should become `reportsSent`, so the two guards are not confused. I still need to search the project for any outside references to the old field name, since it is package-private. A test should confirm that the hop fires once and that walking still happens on later ticks.